Two touch problems in SkinView. Pinch zoom is gated by the wrong threshold, so small pinches are not filtered the way other touch movement is. A tap's response message fires at once instead of shortly after the tap as intended. Both should behave as designed.

In ZOOM mode, onTouch only rescales when the new finger spacing is greater than max_ratio. That field is probably a scale ratio, not a pixel distance, so comparing a spacing in pixels against it is a unit mismatch. The threshold meant for small finger movement is mClickLimit, so I gate the zoom on it. After that check the scale is still newDist / oldDist applied to savedMatrix.

The tap path posts message 48 or 50, depending on whether searchSelLabel() finds a label, with sendEmptyMessageAtTime(…, 100). That call takes an absolute uptime, and 100 ms after boot is always in the past, so the message runs immediately. sendEmptyMessageDelayed gives the intended 100 ms delay. This changes timing for tests, so the tap helper in HairMeasureTest has to advance the main looper by 100 ms instead of just idling. A test should pin down that the selection message arrives only after that delay.